The channel program screen has two problems. First, it registers a receiver for push "display message" broadcasts and never unregisters it. Every instance of the screen that gets opened leaves a receiver behind that lives past the screen, so the receiver leaks.

Second, the program list is filled on the background loading thread while the grid's adapter already holds that same list. The grid can therefore read a list that is half filled.

The receiver should go away when the screen is destroyed. The list should only change on the UI thread. A test should confirm that the receiver is gone after destroy.

Today onCreate calls registerReceiver for mHandleMessageReceiver with the DISPLAY_MESSAGE filter, right after the GCMRegistrar checks, and nothing ever unregisters it. The code comment even says so. Registration only happens on the path where onCreate found a connection. That means onDestroy can't call unregisterReceiver unconditionally: on the no-connection path it would throw IllegalArgumentException. I'll unregister in onDestroy and swallow that specific exception, rather than add a registered flag. That keeps it short and matches what the sibling activities need too, since CategoryActivity and ChannelActivity have the same leak and get the same fix. adView.destroy() stays after the unregister.

The second problem is in GetCategoriesListing. doInBackground calls parseXml(), which walks the ChannelProgram nodes and appends to categoryList while the adapter already references that list. The adapter is only notified later, in onPostExecute. Adapter reads during layout can race with those appends. The simplest fix is to keep only the web call and the copy of webService.exceptionInloading in the background, and move parseXml() to the top of onPostExecute, after the dialog is dismissed. I call it before the exceptionInloading check so that the existing behaviour holds: rows parsed before a failure are still added but not shown until a later successful load notifies the adapter. Parsing a modest XML document on the UI thread should be cheap.

I should look at what parseXml does when the IOException path left xmlString unset, because it now runs unconditionally in onPostExecute. That probably needs a look. The class doc comment needs rewording, and the stale comment inside parseXml about running on the background thread goes. For the test, I'll build the activity with TypeID and ChannelID extras. I'll assert that the application has a receiver for the DISPLAY_MESSAGE intent after setup, and that it has none after destroy.